StyleNotice's constructor checks that `kind` is non-null through an opaque helper, `u4.j_2.f`. Nothing about that name says what it does. The check should use the standard, readable Kotlin runtime null-check, the same way the other classes in the package do, so readers can see what the guard does.

Right now the StyleNotice constructor passes `kind` to `u4.j_2.f` with the name "kind", then stores it. `retryAfterSeconds` and `count` are stored unless bits 2 or 4 of `defaultsMask` zero them. The call acts as a non-null parameter check, but the helper's name is unclear. The other classes in the package (BitmapHolder, ImageInput, StyleJob, StyleProcessing, PadLayout and others) are moving to `kotlin.jvm.internal.Intrinsics`. I'll switch this one to `Intrinsics.checkNotNullParameter` with the same "kind" label and add the import, so the package uses one style throughout.

Behaviour should not change. Only `kind` is checked, and the mask logic stays as it is. I probably need to confirm that `u4.j_2.f` really behaves like `checkNotNullParameter` before I rely on that. A test should pin down three things: constructing with a null `kind` throws and names "kind"; a valid `kind` is stored; masks 2 and 4 still reset their fields to 0.